Screen-view calls into the survey tracker no longer compile. The survey presenter's screen-view logging expects its callback under a different argument name, and many screens call the tracker as track, trackScreen, send or navigate instead of showSurvey. All of these should work the same way, so screens keep logging views and showing surveys.

Today showSurvey builds a callback only when a fragment is given. That callback opens the form with ResultUtils.showForm for the matched form key; with no fragment it stays null. The callback goes to presenterLazy.value.logScreenView as the onMatch argument. The presenter's parameter is probably now called onSurveyResult, so the named argument no longer resolves. I will pass the callback under the new name and leave the rest of showSurvey as it is. I still need to check the presenter's signature to confirm the name.

Callers across the project use several names: track, trackScreen, send and navigate. A receipt screen, for example, probably calls navigate with a screen and null. I could rename every call site, but I'd rather add thin one-line wrappers that forward to showSurvey, so there is still only one implementation. A test should check that each wrapper behaves exactly like showSurvey: it logs the screen, it passes a null callback when the fragment is null, and it opens the form when a fragment is present.